The activities explicitly cast every `findViewById` result, as in `(TextView)`, `(CardView)`, `(AdView)` and so on. That cast is redundant now that the call is generic and infers its type from the assignment target. The extra casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with exactly the same behaviour.

In `catAppaActivity.onCreate`, each view lookup casts its result even though the target already has the type: `WelcomeText` and `WelcomeSubtext` to `TextView`, the five app cards to `CardView`, and the local `mAdView` to `AdView`. With the generic `findViewById`, the type parameter is inferred from the variable being assigned, so the cast adds nothing. I drop the casts and keep every assignment, id and call in place. The shared click listener setup, the comment about adding a case in `onClick`, and the ad loading all stay as they are.

The only real risk is a lookup where inference has no target, such as a result passed straight into a method or chained. That would need an explicit type argument instead. Here every result is assigned to a typed field or local, so inference is enough. This relies on the compile SDK and AppCompat being recent enough to expose the generic signature. I should check that in the build configuration, since the same cleanup goes across the other category and calculator activities.

The runtime behaviour is identical. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast. No test should change. A clean build and a manual open of each activity, tapping the cards and checking the banner loads, confirms nothing regressed.